The adapter still rounds its video thumbnails through the old DensityUtils helper, while the rest of the code is moving to one shared dimension utility. The thumbnail corner radius should come from that shared helper so dp-to-px conversion is handled in one place and the old helper can go.

Right now loadThumbnail in SelectVideosAdapter builds its RoundedCorners from DensityUtils.dp(8f), which takes a float. The file already imports unnamed.DimenUtils, so two helpers do the same job here. The shared DimenUtils.dp takes an Int and computes value times the system display density plus 0.5, then truncates, so it rounds to the nearest pixel. I'll switch the call to DimenUtils.dp(8) and drop the DensityUtils import. I shouldn't add a float overload, because 8 is a whole number and other call sites such as NewerSignInDialog already pass ints.

I can't confirm how DensityUtils rounded, so the radius might differ by a pixel on some densities. That is harmless for a corner radius. Other users of DensityUtils still need a look before the old helper is deleted. The Glide options chain stays as it is. A test should check that the radius passed to RoundedCorners equals DimenUtils.dp(8) for a known density.